The task-result screen and its neighbouring fragments are built against scattered, inconsistent pieces. The click listener lives in different packages with different callback names, the guide listener and purchase manager sit under feature packages, and each screen sends a different account field as the share identifier. Moving between screens means relearning the same concepts, and the share backend gets mismatched IDs. The result page should use the shared click, guide-navigation and purchase APIs that the other screens use, and its share should send the same account identifier as the detail page. What users see on the page should not change.

TaskQueryFragment handles the result of a creation task: back, redo, delete, share and receive buttons on the success view, a recreate button on the failed view, and a delete confirmation dialog. Today it imports CutGuideListener and PurchaseManager from app.cutguide and ClickListener from app.listener, and overrides onClick in every listener. The detail and guide fragments get ClickListener from other packages and override onSingleClick. So the codebase has several copies or aliases of one concept, and the callback name depends on which copy a file picks up.

The need is to move everything onto one shared surface: app.click.ClickListener with a single onViewClick callback, app.guide.CutGuideListener with goToStep for page navigation, and app.purchase.PurchaseManager. The guide fragment already needs onGuideAction(2) turned into goToStep(2), so in this file closeParentPage calls parentHost.goToStep(4) in place of setStep(4). The step number stays 4 and the null check on parentHost stays. I'll keep the call semantics as they are and change only the names, so no screen starts navigating differently.

Share is the one behavioural change. This file passes getAccount().openId and the detail fragment passes userId, so the two entry points send different identifiers for the same user. Both should pass uuid. The local variable here is still called openId, and I'll leave it as is because it only feeds ShareLauncher.share. The page label "结果页", the popup text "eggyPartyShare", shareImageUrl and shareUrl all stay, and the assetInfo null guard still wraps the share.

Two renames need a closer look before I trust them. First, PurchaseManager.reset() becomes close() in exitToCreate. I still need to check that close does at least what reset did, because the exit dialog is shown right after and any leftover purchase state would carry into the next creation. Second, FixedRatioImageView's method with the unclear name c(1, 1, false) becomes setRatio with the same arguments. The square ratio and the third flag have to keep their meaning, or the egg preview changes shape. The ImageLoader call on it stays as it is.

Every anonymous ClickListener in the file has to be converted, including the empty cancel handler in the delete dialog. If I miss one, it won't compile against the new abstract method, or worse, it silently overrides a method that nothing calls. The handler bodies stay exactly as they are. The back button still reports the event, deletes the task and closes the parent page. The confirm button still deletes without waiting for the reply, as its comment says. The failed view's recreate still goes through exitToCreate. Other callers of setStep, onClick, onSingleClick, openId/userId, EventBus.sendEvent and PurchaseManager.reset elsewhere in the project probably need the same treatment, and the old packages should go once nothing imports them.

A test should check a few things. Each success-view button reaches its presenter method and tracking event through onViewClick. The back button and the confirm-delete button both lead to goToStep(4) on the host, and nothing happens when the host is null. Share passes the account's uuid to ShareLauncher. Recreate on the failed view calls PurchaseManager.close before showing the exit dialog. A layout check should confirm the preview image still comes out 1:1.